The growth-mark tests only cover a mark made with a place picked from the location screen. Nothing checks the common case: someone writes a mark and publishes it without choosing a place. We want a test that opens the mark-creation screen with a photo and some text, publishes straight away, and confirms that exactly one growth record with that text is stored and that its place is empty. Without this, a regression that drops such marks or fills in a stray place would slip through unnoticed.

Right now the only growth-mark creation test builds everything inline. It writes a tiny PNG-headed file into the app cache dir and wraps it in a BaseImg inside an ImgGroup. It routes to "/mark/markCreate" through ARouter with album_id "al01" and album_is_open "1", follows to GrowthMarkCreateActivity, and types the content into create_shared_edit. Only after that does it go through the location screen and assert on the stored place. A second test for the no-place case needs exactly that same setup, just with different text, and then a different ending.

Copying the block would leave two long, identical sequences to keep in sync. So I'll pull it into a private static helper that takes the content string and returns the create activity. The existing test then calls it with "第一次去海边" and carries on with the location click unchanged. I'm keeping the photo and album extras fixed inside the helper rather than making them parameters, because neither test varies them. Parameterising them now would be speculative.

The new test opens the screen with "在家画画", never touches photo_mark_location_layout, and clicks public_toolbar_right_txt to publish. It then settles for the same 4000 like the existing test. The assertion mirrors the other test's style: count growth records in SchoolServer's store whose content matches and whose place is empty, and expect exactly 1. This pins down a few things at once. The mark is saved at all without a place. It is saved only once. The place comes through as an empty string rather than some leftover value.

One edge case: the predicate calls getAsString on place. If the client leaves the field out or sends null, that call would fail inside the filter rather than report a clean mismatch. That is probably acceptable, since the point is that an unset place should arrive as empty, but I should check what the create activity actually sends when no location was chosen. Both tests also reuse the same "shoes.png" cache file. Each run writes it fresh, so that is harmless. No production code needs to change for this. It is test coverage plus a small refactor within the test class.